The petitions test covers only a confidential petition letter. It never checks that a thanksgiving letter is sent with the right type and with the confidentiality flag off. If the thanksgiving path broke, or began reusing petition settings, no test would notice. Extend the petitions test so that it also sends a thanksgiving message and checks what the server receives.

Right now the petition test sends one letter. It then reads the server's sent "mails" array with a hard-coded get(0) and checks that type is "petition", is_confidential is "yes" and the description matches. That works while only one mail exists. If I add a second send in the same test, index 0 still points at the petition, so the new assertions would be checking the wrong record.

I'll add a small static helper, lastMail, that takes the final element of the "mails" array from AppHost.startServer().getSent(). Both checks will use it, so each one reads whatever was just sent. After the petition assertions, the test opens tvThanksgiving and taps btnwrite. It fills cetEmail with an address and etvMessage with a short thanks, then presses btnSend and confirms with btnLeft. It then asserts type "thanksgiving" and is_confidential "no". That should show the confidentiality state does not carry over from the petition. I am assuming the mails array grows across sends within one server session; the server stub still needs a look to confirm that. The JsonArray import is needed for the helper.